The level selector view model no longer builds against the current game catalog provider, game DAO and feature access coordinator. They now expose their observable streams (catalog loaded, unlocked levels, unlocked puzzles, solved puzzles, unlock-all enabled, ads disabled) as methods rather than properties. The view model should use these accessors so the project compiles, with no change to how the level list or the banner behaves.

Today the view model reads several streams through property syntax: gameCatalogProvider.gameCatalogLoadedObservable, gameDao.unlockedLevelIdListObservable and its puzzle and solved counterparts, featureAccessCoordinator.unlockAllEnabledObservable, and adsDisabledObservable in bannerVisibleObservable. The same call sites in GameCoordinator, PurchaseCoordinator and the puzzle view models are moving to getX() calls. So these dependencies probably now declare the streams as functions, and Kotlin can no longer reach them as synthetic properties. I could add val properties back on those classes to keep the old syntax. But every other consumer is switching to explicit calls, so matching them is the more consistent choice, and it keeps each dependency's API in one form.

Only the access syntax changes. The catalog gate still uses filter { it } and take(1). The three progress sources and the unlock-all flag still feed Function5, with the lists still mapped to sets. bannerVisibleObservable still negates the ads-disabled flag. gameCatalogProvider.gameCatalog is still read as a property, so I leave it as it is. Other accessors in this class that I am not touching still need a look in case they changed shape as well. A test should pin down that the banner shows exactly when ads are not disabled, and that the level list emits only after the catalog reports loaded and then recomputes on each progress or unlock-all change.